The list adapters bind item text through CommonViewHolder's setText2, and TryListenActivity sets colours through setTextColor2. These numbered variants make every bindItem harder to read. Callers should use the plainly named setText and setTextColorRes instead, so list binding reads the same everywhere.

In this file, the bindItem for TryLearn fills item_name, item_note and add_money through setText2. Each value has a null check that falls back to an empty string. The same call sits in many other activities' adapters, and TryListenActivity also calls setTextColor2 with a colour resource id. The suffixed names don't say how they differ from anything else, so I'm moving every caller to setText and, for the colour calls, setTextColorRes. I probably need to add or rename those methods in CommonViewHolder. Before renaming I need to check that setText there takes an id and a CharSequence/String and behaves the same way, or callers could end up in a different overload.

Here the null fallbacks stay as they are. The phone-number click guard also stays, so binding output should not change. I still need to search the whole project for any leftover setText2 or setTextColor2 callers. A test should check that a TryLearn with null fields binds empty text.